The screen tests currently re-post each server answer onto the EventBus from the test thread. That hides whether the app itself delivers Retrofit answers to screens on the main thread. Delivery should now happen there, so the tests should stop doing it.

The monthly checkout test awaits a MonthlyPreCheckoutSuccessEvent through the probe, with a 5000 ms limit. It then posts that event again with EventBus.getDefault().post before idling the main looper. The reason, per its comment, is that Retrofit answers on OkHttp's thread on the JVM, so the answer is handed on from the main thread. With the answer now handed to the main looper (probably in shared networking or event code I still need to confirm), the manual post is redundant. Worse, it would deliver the event twice.

I am dropping the re-post and the stale comment. The probe await stays as a synchronisation point, and idling the main looper for 100 ms is what lets the queued delivery run. The same cleanup belongs in the access checkout, cancellation and booking ticket tests, and the looper-polling comments elsewhere need rewording. The test should still pin down that getPreCheckoutResponseState reports a total of 350, now reached only through the app's own delivery.